On this countdown screen, opening the settings does not stop the countdown. It keeps running in the background and can fire the whistle, the voice cue and the jump to the next screen while the user is still in the settings. Pausing or cancelling just before zero can also let the finish go ahead. Calling start() again can leave an older countdown running alongside the new one. Opening settings should pause the countdown, and a paused or cancelled countdown must never finish.

Right now start() captures timeRemaining into finalTime and builds an anonymous CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it. onTick reads isPaused and isCanceled and stops on either, but onFinish plays the "pito" whistle and the "voz" cue, moves on, and calls finishAffinity() without checking either flag. If a flag is set in the last stretch before zero, with no tick left to see it, the finish still fires. The settings click listener only starts UserSettingsActivity and sets no flag, so the countdown simply carries on behind the settings screen. Because the timer is never stored, a second call to start() cannot cancel the first one, and two timers can race to finish.

I'll set isPaused = true in the settings listener, so the existing tick check stops the countdown. I'll keep the timer in a field and cancel any earlier one before creating a new one. onFinish will return early when isPaused or isCanceled is set. I'm using the flags that are already there rather than cancelling directly from the listener, because the tick handler probably owns saving timeRemaining, and I want the pause to go through that same path. I still need to check how the screen resumes after coming back from settings, since isPaused stays true. Tests should cover three cases: opening settings before zero stops the finish, a pause shortly before zero suppresses onFinish, and calling start() twice leaves only one live timer.